Volume sync does not reliably pick up the phone's own player on the music server after pairing. It should follow the paired phone player by itself: read its saved volume, pin it in the car, restore it afterwards, without anyone setting the client id by hand.

Today, once the identity arrives, this step sets controller.clientId and clientIdState. It then writes the player id into settings.velravoClientId, and only after that checks the client's connection state and possibly starts the connection. Anything that observes velravoClientId, probably including volume sync, reacts to that write before the client has been started. It may look up a player the server does not yet have, or act on a connection that is not up, and end with no device or the wrong volume. The test hid this by setting "kitchen" as the client id itself.

I'll keep the in-memory id updates early and move the settings write after the start-or-reconnect logic, just before the step returns. It stays outside the status check, so a repeat call while connecting still refreshes it. The existing first() comparison still avoids redundant writes. The volume sync test should pair for real and find the phone's own player. It should wait for deviceAddress to match that player and for lastVolumePct to reach 25, then check the car pin to 100 and the restore to 25, with a stream volume of 4.